The connection enum carried by field 17 (`stateKind`) of the extended record message now has a new type name, and its enum adapter has been retyped to match. The extended record message adapter still refers to the old enum type everywhere it touches this field. As a result, the code no longer lines up with the enum it serializes, and the build breaks. The adapter should use the current enum type. Wire behaviour for field 17 must stay exactly as it is, including how unrecognised enum numbers are preserved on decode and written back out on re-encode.

The extended record adapter handles field 17, `stateKind`, in five places. It writes the field in the forward encode. It adds its size in `encodedSize`. It writes it again in the second encode path, which runs the fields in the reverse of the forward encode's order and is probably the reverse-writer variant. In decode it declares a local `stateKind` before the read loop, and in the `case 17` branch it reads the value. All five still name `ConnectionType`. The enum adapter now extends `EnumAdapter<ConnectionKind>` and its `fromValue` returns `ConnectionKind` constants for wire numbers 0 to 7, so these references no longer match.

The fix is a straight rename of the type at all five sites. I'll use `ConnectionKind.ADAPTER` for encode, size and decode, and declare the local in decode as `ConnectionKind`. I considered keeping the old name around as an alias so this file wouldn't need touching. I'm not doing that, because it would leave two names for one enum and hide which one is current. The enum adapter class itself is still called `ConnectionTypeAdapter`. That name is unclear now, but it isn't referenced here, so I'll leave it alone.

The decode branch deserves care. When `EnumConstantNotFoundException` is thrown, the field stays null and the raw number goes back in through `reader.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value)`. That is how a number outside 0 to 7 survives a round trip, and the rename must not disturb it. I'll leave the try/catch, the tag and the encoding untouched and only swap the adapter reference. The same goes for tag 17 in both encode paths and in the size computation. Only the type changes; the tag numbers and field order stay as they are.

Other code has to agree with this. The `stateKind` property on the `ExtendedRecord` message class probably needs to be typed `ConnectionKind` as well, and its constructor or builder has to accept that type. I still need to check that. Any other message or adapter that reads or writes `ConnectionType` needs the same treatment. So does any code that compares against constants such as `WIFI` or `CELL_4G` through the old type name.

A test should pin down the wire contract for field 17. Encoding a record with a known constant, for example `ConnectionKind.WIFI`, should emit tag 17 with value 2. Decoding those bytes should give the same constant back. `encodedSize` should equal the byte length from both encode paths. Bytes carrying tag 17 with a number outside 0 to 7 should decode to a null `stateKind` with the number kept as an unknown VARINT field, and re-encoding should emit it again unchanged.